In TrainingTaskAdapter, the feedback-form icon's visibility is set with the raw integers 0 and 8. A comment has to explain what those numbers mean. The code should state VISIBLE and GONE by name so readers don't need to know Android's constant values, matching the cleanup being done across other adapters and views.

Right now the adapter picks a local visibility value of 0 when getTrainingFeedbackID() is greater than zero and 8 otherwise, then applies it to the mIvFeedbackForm image view. The comment exists only to decode those literals as VISIBLE and GONE. The behaviour is correct. The problem is readability: magic numbers hide intent and could be mistyped as 4 (INVISIBLE) without anyone noticing.

I'll use View.VISIBLE and View.GONE, which means adding an android.view.View import. I'll trim the comment so it only states the rule that the icon shows for IDs above zero. The if/else and the strict "> 0" comparison stay as they are, so zero and negative IDs still hide the icon. A ternary would be shorter, but I'll keep the existing structure to keep the change minimal. The same substitution is happening in sibling classes such as VisitMapLayout and StoreSoftwareAdapter, so this keeps the codebase consistent. There's no behaviour change, so any existing test only needs to confirm that ID 0 gives GONE and a positive ID gives VISIBLE.